When I narrow the simulated laser's field of view, the readings don't line up. At full resolution the extracted array has one slot too many, and that last slot is left empty. Cartesian output is also placed at the wrong angles: it uses the physical field's start angle and step, not the field I chose. I want the readings array to be exactly as long as the readings taken, with each point at its own angle, so maps built from a restricted field are correct.

The extraction sizes its array as ((endIndex - startIndex + 1) / resolutionMultiplier) + 1. It keeps indices startIndex, startIndex + multiplier, and so on up to endIndex. That is (endIndex - startIndex) / multiplier + 1 readings. The extra +1 inside the division only does harm. When the multiplier is 1, it always adds a trailing slot that nothing fills. It also over-counts whenever endIndex - startIndex + 1 lands on a multiple of the multiplier. For the 2-degree example in the comment, both formulas happen to give 46, which probably hid the bug. I drop the +1 and fix the comment's arithmetic to 90/2.

The second problem is in polarToCartesian. Its angle starts at physicalFieldOfView[0] and steps by physicalFieldOfView[2]. The array it receives is probably the extracted, virtual one, so its first element belongs to virtualFieldOfView[0] and the spacing is the virtual resolution. Whenever the virtual field is narrower or coarser than the physical one, every point is rotated and spread wrongly. I switch both the start and the step to virtualFieldOfView and update the javadoc to match. I still need to check that every caller passes virtual-sized data, and whether any path hands it raw physical readings.

A test should pin down several things. With a field of -45..45 at 1 degree on the simulated robot in a square room, the polar and cartesian lengths should both be 91. The centre point should lie straight ahead, and the two ends should point into the corners at ±45°. Full resolution should give exactly 181 readings, with a real range in the last one. A resolution that is not a whole multiple should be rejected.